The square-sound generator misbehaves in two ways. When the rounded volume comes out as zero, the next change time turns infinite or invalid, so the frequency never updates again. And when clipping is detected, the gain correction forgets earlier reductions and lets later samples come back louder. Both should keep the output stable.

When nextChangeTime < time, the code sets frequency to 0.1 * Math.round(vol_*10.0) and then computes nextChangeTime as time+1/frequency. If vol_ rounds to zero, frequency is 0.0 and the division yields infinity, so the change condition never fires again and the generator stays stuck at zero. I guard it: when frequency > 0 I keep time+1/frequency, and otherwise I set nextChangeTime to time so the block runs again on a later sample. A test should feed a volume that rounds to zero, then a nonzero one, and check that the frequency picks up the new value.

The clipping branch sets gainCorrection to 0.98/|output| outright, but the comment says the factor persists for later samples. If output has already been scaled by an earlier correction, the replacement discards that history. I compute a local factor, multiply it into gainCorrection, and scale the current sample by that factor alone. A test should force two successive clips and check that gainCorrection is the product of both factors and each clipped sample ends at ±0.98.